Several places in the property classes cast a value to the type it already has, for example a freshly built ComboItem cast back to ComboItem before it is added to a list or combo box. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In ComboProperty, both loops that build ComboItem objects declare the local as ComboItem and then cast it to ComboItem again when passing it to items.addElement or combo.addItem. The cast does nothing at runtime or compile time; it is leftover noise that compilers and IDEs flag as redundant. The same pattern shows up elsewhere. getProperty's result is cast to Property. peekComponent's result is cast to JComponent in setDisabled and in EnabledUpdater.execute, which suggests peekComponent already returns JComponent. String literals are cast to String in RadioProperty.

I'm only dropping casts whose operand already has the target type. I'm keeping casts that do real work, such as (String)constraints.options.elementAt(i), because options is a raw Vector and elementAt returns Object. Converting to generics would be a wider change than this cleanup calls for. Nothing changes in behaviour, so no new test is needed beyond confirming a clean compile with fewer warnings.